The month spinner code in SpinnerSelectListener builds its adapter with bare integer resource IDs (17367048, 17367049). A reader cannot tell which layouts these are, and they are easy to get wrong. The spinner should use named framework layouts with unchanged behaviour, matching the other magic-number cleanups in the plugin.

When the year spinner changes, onItemSelected takes the year from the selected item. It then builds a new ArrayAdapter for monthSpinner, using remainingMonths for position 0 and allMonths otherwise. The item layout and the dropdown layout are given as the literals 17367048 and 17367049. These are the values of android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Using the named constants compiles to the same IDs, so the spinners look and behave exactly as before. The names also say what the code means and will not drift if someone edits them by hand.

The year adapter in PasswordKeyboard uses the same pair of literals, so it should switch to the same constants. That keeps the year and month spinners consistent. The other literal cleanups in the plugin (Calendar fields, Color.BLACK, MediaRecorder constants, the HONEYCOMB check) follow the same idea. None of this changes logic, so there is little for a test to cover. At most, a test could check that the month adapter still switches between remainingMonths and allMonths on year position 0.